The customer vehicle code no longer builds. The helper that turns a customer's vehicle list into a stream declares one return type but returns a Flowable, and the empty checks call an `isEmpty` that probably does not resolve. The vehicle and variant screens should compile and behave as before. An empty vehicle list should still fail with EmptyCartException, and an empty variant list with EmptyListException.

Today `getVehicleListCompletable` in `CustomerVehicles` is declared to return `Completable3`. Its body returns `Flowable.just(customerDetails.vehicleList)` or `Flowable.error(EmptyCartException())`, and the file does not import Flowable. The types cannot line up. The comment describes the intent: the same empty check as `getVehicleList`, with the error emitted on the Flowable stream. I will keep that body and change the declared type to `Flowable<List<OrderVehicleDetail>>`. Rewriting the body as a Completable would drop the list that callers probably flatMap over. Both the vehicle check and the variant check use a bare `isEmpty`, which most likely does not resolve. I will qualify both as `ListUtils2.isEmpty` so they use the list helper explicitly.

Nearby, `SelectVariantViewModel` builds anonymous `ResultObserver2` and `ResultObserver` objects without a constructor call. Those need `()` if the observers are classes, so I should check that. A test should pin down three cases. A non-empty vehicle list emits that list. An empty list errors with EmptyCartException. An empty variant response errors with EmptyListException, and a non-empty one passes through. Whether a null vehicle list counts as empty depends on `ListUtils2.isEmpty`, so I still need to look at that helper.